When a QueryView is wrapped in QueryViewWrapper and later turned back into a query with asQueryView, the result loses information. The view-level join is never applied, and the main view's join and filter expressions are dropped even though the wrapper stores them. Only the sub-views come back. Also, a sub-view with no expressions makes the rebuild fail with a NullPointerException. The round trip should give back an equivalent query, with the view join, the main-view join and expressions, and every sub-view restored, and it should not crash on empty expression lists.

Today the constructor of QueryViewWrapper captures viewName, the conjoin from getConjoin into join, the main view as a QueryTableWrapper, and each sub-view in list order. asQueryView builds a new QueryView with a null helper, the name and the View, then only loops over subViews. For each one it re-adds the table, sets its conjoin and adds its expressions rebuilt against the new QueryTable. So join and mainView are stored but never read back. Any restriction on the main table, and the way sub-views are combined, disappear on the round trip. The inner loop also does exp.length with no null check, so a sub-view whose getExpressions returns null throws NullPointerException.

The fix is to call setConjoin(join) on the new view, then, when mainView is non-null, take ret.getMainView() and set its conjoin from mainView.getJoin(). Its wrapped expressions are re-added through asExpression against that table, the same way sub-view expressions are rebuilt. One catch is that for INST or FAC views the QueryView constructor probably adds a CATEGORY filter on the main alias by itself. Replaying the wrapped copy would give that filter twice. So I skip any expression whose column name equals getMainAliasName() + ".CATEGORY". That is a narrow match, so other main-view expressions go through untouched. Both expression loops get an exp != null guard, so a null array means no expressions rather than a crash. The comments in the constructor and in asQueryView that describe the old behaviour need updating.

A test should wrap a view that has a non-default conjoin, main-view expressions and sub-views, including one with null expressions. It should check that asQueryView restores the join, the main-table conjoin and the expressions. For an INST or FAC view it should check that the CATEGORY expression appears exactly once.